The push checkers get their context and resources through the old `MyApp.getContext()` accessor. We want to use the application's `MyApp.getInstance()` accessor instead, since the rest of the app is moving to it. The memory checker, and the junk, battery, private-clean and base push checkers, should read config, strings and icons through it. Push behaviour must not change: same thresholds, same texts and icons, same push ids.

Today the memory checker computes `memoryPercent` as the used share of total memory. It stops checking when that value is strictly below `globRule.maxMemory` from `ConfigManager`, which it reaches via `MyApp.getContext()`. `notifyMemoryClean` looks up the rule for the check type. It builds the title, description, button label and boost icon from `MyApp.getContext().getResources()`, creates a `MemoryPushItem` with id 106, sets `highlightText` to the percent followed by "%", and sends it. None of that logic needs to change. Only the place the context comes from changes. I'll point every `MyApp.getContext()` call at `MyApp.getInstance()`. That includes the `ConfigManager.getInstance(...)` argument and each resource lookup.

I could cache a context field in `PushChecker` or keep `getContext` around as an alias. A direct, uniform replacement keeps all the checkers reading the same way and leaves nothing on the old accessor. The same edit is needed in the junk, battery (including the `BatteryMonitor` lookup), private-clean and base `PushChecker` classes. `sendPush` keeps writing its timestamp through `LibraryApp.appContext`, which I'm not touching. I still need to confirm that `getInstance()` returns a usable Context, and that it is set before any checker runs, just as `getContext()` was.

A test should pin the memory boundary. Usage below `maxMemory` produces no push. Usage at or above it produces a push with id 106, highlighted as the percent plus "%". The build should also show that no `getContext()` calls remain.